In the feeds adapter's view-type logic, the flag that gates whether a second batch of forum cards appears is named as if it counted feeds, but it actually checks whether there are more than three forum items. The name misleads anyone reading or changing the interleaving rules. It should be renamed to match what it checks, with no change to behaviour.

In the view-type calculation, `dataFeedsLebihTigaTampil` holds `dataOrtuForum.size > 3`. It says "feeds", but it only depends on how many forum items there are. The comment above the branch already says the extra forum cards show only when there are more than three forum items. So the name contradicts both the code and its own comment. I'm renaming it to `forumLebihTiga`, which says plainly "more than three forum items". I'm not switching it to a feed count, because the comment and its worked example (six forum items, ten feeds) describe the current forum-count behaviour.

The condition, `minOf(3, dataOrtuForum.size)`, `awalPemberhentianForum` and `batasFeedsLangsungTampil` all stay the same. Only the name changes, and it is used in just this one function.

FeedsViewHolder has the same kind of problem. `bukanAdmin` actually holds the admin flag, so I'm renaming it `admin`. The dialog callback parameter `idAktivitas` is really the selected reason index, so it becomes `indeksSebab`.

No test should change. Existing view-type tests for the six-forum, ten-feed layout should still pass.